Two spots in the pickup-location screen create a GeocoderHelper in a local variable that is used only once, on the very next call. This adds noise to code that is already hard to follow. Tidy both spots without changing any behaviour.

The first call site is the GPS path. It fills setmylocation through callBackMultiStop by calling fetchCityName with the parsed sLatitude and sLongitude. The second call site is doInBackground in the async task, which returns fetchCityName's result using dLatitude, dLongitude and callBack. In both places a GeocoderHelper is assigned to a local, used once, and then dropped. Nothing else reads the local, so I can build the helper inline at each call. The arguments stay the same, and so do the order of evaluation and the return value. Side effects are unchanged too: onPostExecute still ignores the result, and only callBack.onComplete hides the progress bar.

I'm not going to turn the helper into a shared field or a static instance. That would change its lifecycle, and I don't know whether GeocoderHelper holds state. Keeping one fresh instance per call matches what happens today. The comments stay as they are, since they describe behaviour that doesn't change. No new test is needed, but any existing test of the geocode callbacks should still pass.